The list contract behind the error-correction record screen uses generic names: requestList, showList and fetchList. Nothing says these calls are about correction records. The contract, its presenter, repository and fragment should name the correction-record request and display for what they are. Behaviour must not change.

ListContract defines a Model with requestList, a View2 with showList and a Presenter with fetchList, with the Model and View2 carrying List<DataListBean>. In practice the only users I'm touching are CorrectRecordRepository, which posts to "question/correctRecord", ListRequestPresenter, and ErrorCorrectionRecordFragment. The generic names hide that this is the correction-record flow, so someone reading the fragment's paging logic sees "showList" and has to trace back to learn what is being listed. I could rename the contract class itself, but keeping ListContract limits the churn. Renaming the three methods to requestCorrectRecords, showRecordList and requestRecordList is enough to make intent clear.

This is a pure rename. The empty-list handling, the progress dismissal on either outcome, dropping results when no view is attached, and the pageNum replace-or-append logic all stay as they are. Javadoc and comments that mention showList need updating so they match. Other implementers of ListContract probably exist and still need a check. Compiling is the real test. A presenter test should confirm that showRecordList receives exactly the model's result, including an empty list.